The invoice product adapter uses misleading names that make it hard to read and easy to get wrong. Its backing list and constructor parameter are named as if they held localities, and the bound item is called a market list model. Worse, in the amount calculation the variable holding the net amount is called "discount" and the one holding the discount amount is called "finalamount", so the subtraction reads as the wrong thing. Please rename these to say what they actually hold. Behaviour, including the displayed amount and the alpha helper's result, must stay exactly the same.

The adapter keeps its items in a field named localityList, which the constructor fills from a parameter called localities. The class comment already says the list is shared with the caller, not copied, and that still holds because the field is simply assigned. onBindViewHolder fetches a Product into marketListModel, logs it, and fills the name, quantity, rate, total and discount text fields. It then parses netAmt into a double named discount and disAmt into one named finalamount, and shows the rounded difference. The arithmetic is right, net minus discount as in the 500 - 50 = 450 comment, but the names say the reverse. Someone who trusts the names could easily "fix" the order and break the result.

I'm renaming the field to productList, the constructor parameter to products, the bound item to product, and the two doubles to netAmount and discountAmount. These are plain renames inside the class. The field is private, so nothing outside the class can depend on its name. The constructor's signature only changes in its parameter name, so callers are unaffected. getItemCount has to follow the new field name. Something bigger, such as moving the amount calculation onto Product, would touch other files and go beyond the request, so I'm leaving the structure alone.

In getColorWithAlpha, newColor is set to 0 and then overwritten straight away. I'll declare it at the point it is assigned. The result is the same, and the existing caveat that a ratio above 1 can push alpha past 255 still applies, since I'm not adding any clamping. For the same reason the get(position) call stays outside the try, so a bad position still throws out of the bind. Parse failures are still caught by the existing catch, as before.

No behaviour should change. A test that binds a Product with netAmt "500" and disAmt "50" should still show "450" in the amount field and "10%" for a disPer of "10". getItemCount should reflect the list passed to the constructor, including items the caller adds to that list later. getColorWithAlpha should return the same value as before for a sample colour and ratio. Beyond that, a clean compile is the main check that every reference was renamed.